The boss's entrance and repositioning moves depend on how often the game updates. Each update moves it by whole 16 ms chunks of that update's elapsed time and drops the rest. Updates shorter than 16 ms never move it, and 20 ms frames move it more slowly than intended. The boss should move one pixel per 16 ms of phase time, whatever the frame length, so it reaches its positions reliably.

Today each even phase moves the boss by elapsed >> 4: y up toward 50, x up toward 100, x down toward 88, then y down toward 40. The shift throws away the remainder of every update. At 20 ms frames, such as the ones the headless tests step in, the boss gains one pixel per frame rather than one per 16 ms. Below 16 ms it stalls completely. The phase already keeps animTimer, so I can take the step from the timer itself: (animTimer >> 4) minus ((animTimer - elapsed) >> 4). That counts how many 16 ms boundaries this update crossed, so remainders carry into later frames with no new fractional-position field. A float position would also work, but it would mean changing how x and y are stored everywhere else. I compute the step once, after the phase bookkeeping, and use it in all four moves. The pickup fall has the same flaw, and I apply the same idea there using its age.

I need to check how animTimer behaves when a phase changes. If it resets, animTimer minus elapsed can go negative on the first frame. An arithmetic shift floors, so that frame might yield an extra pixel. The bounds checks still stop movement at the targets, but a single step can overshoot by a pixel as before. A test should drive the boss in 20 ms steps, and in steps shorter than 16 ms, and assert that the distance covered tracks phase time at one pixel per 16 ms.